Three problems on the start and home screens need fixing. Pressing back on the boot page while its countdown runs still opens the next screen a few seconds later, after the user has left. Closing the main screen's publish popup by touching outside it or pressing back leaves the window dimmed at half brightness, because only the in-popup actions restore it. Recreating the main screen, for example on rotation, leaves duplicate tab fragments stacked and visible together. Each case should behave as a fresh, normal session would.

The boot page starts a delayed jump to the next screen, probably through a handler or timer. Nothing cancels it when the user backs out or the activity is destroyed, so it fires later and starts an activity from a dead screen. I want the pending jump cancelled on back and on destroy. That is better than checking `isFinishing` when the callback runs, because then nothing stays queued against the destroyed activity. The test presses back, destroys the page, idles past the countdown and expects no started activity.

For the popup, the existing click test shows the alpha going back to 1 when an item is chosen. That restore is probably tied to the click path. A focusable popup can also be closed by an outside touch or the back key, and those paths skip it. Moving the restore into the popup's dismiss listener covers every path at once. The click handlers should then only dismiss, not set the alpha again. The test dismisses the latest popup directly and checks the alpha goes from 0.5 back to 1.

For recreation, `MainActivity` probably adds its tab fragments in `onCreate` without checking for existing ones, while the fragment manager restores the old ones. That leaves eight fragments, and the show/hide calls only touch the new four. The fix is to add the fragments only when there is no saved state. Otherwise the fields should be re-bound to the restored instances, likely by tag, so tab switching hides the right ones. The test recreates the activity, clicks `main_my`, and asserts exactly four fragments with only `HotListFragment` not hidden.